The item binding classes (episode detail header, episode detail discussion, the homepage channel, channel rank, category and category search items, and others) find their child views through a project helper, `ViewFinder.findViewById`, instead of the view binding library's own child lookup. Two lookup paths mean the same layout can behave differently depending on which helper a class uses. Every binding's bind logic should use the library's lookup. Which views get bound, the order they are checked in, and the missing-view reporting (only the first missing ID in field order) should all stay exactly as they are today.

Each binding's bind method follows the same pattern inside a labelled `missingId` block. It assigns `id` to the next resource ID, calls `ViewFinder.findViewById(id, rootView)`, casts the result to the field's type, and breaks out if it gets null. Because `id` is always set before the lookup, after a break it names the first view that was missing, and the comments say that is what the error reports. Some roots are not looked up at all and are cast directly: `contentLayout` in the episode header and `categoryCard` in the category item are both `rootView` itself. Only the lookup call is the problem here. The casts, null checks and ordering are fine.

The need is to stop depending on our own helper for something the viewbinding library already provides as `ViewBindings.findChildViewById(rootView, id)`. With one lookup used everywhere, there is a single behaviour to reason about. I have not confirmed what `ViewFinder` does internally, so I need to check it. If it searched the root as well as its descendants, switching could change results for any layout where a looked-up ID sits on the root.

As I understand the library call, it returns null when the root is not a `ViewGroup`, and otherwise searches each child subtree while skipping the root itself. That suits this code. Roots that carry their own ID are already cast directly rather than looked up, so they do not depend on the search. The category search binding is the case to watch. It looks up `category_card` as an ordinary child, and its comment says a layout without it reports `category_card` in the error. That only works if the card really is a descendant of the root and not the root. I will check that layout.

I could call `rootView.findViewById(id)` directly, or keep `ViewFinder` and change its body. I prefer the library call over both:
- A direct `findViewById` would also match the root, which blurs the line between root and child that these classes draw.
- Rewriting `ViewFinder` would keep a second API alive just to wrap the library.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Since one argument is an `int` and the other a `View`, the compiler will catch any swapped call. Each ID, cast, variable name and null check stays as it is.

The same replacement has to happen in every binding class that still calls `ViewFinder`, including the discussion, channel, channel rank, category and category search bindings, not just this header. Each file needs its import switched to `androidx.viewbinding.ViewBindings`. I also need to confirm that the viewbinding dependency in use is new enough to provide `findChildViewById`. Once nothing calls `ViewFinder`, it can probably be deleted, but I will search for any remaining callers first.

A test should inflate each affected layout and bind it, then check two things:
- Every field is non-null and has the expected type.
- `contentLayout` and `categoryCard` in the category binding are the same object as the root.

A second test should bind a layout that lacks two of the required IDs. The failure should name the earlier one in field order, which proves `id` still points at the first missing view. A root that is not a `ViewGroup` should land in the missing-ID path rather than crash on a cast.